The names in the request-building code mislead readers. In FormEncodedRequest, the constructor's listener parameter is called `listen`. In the loop that encodes the form body, the iterator is named `entry` while the actual map entry is named `mp`. The same iterator/entry mix-up appears in the multipart photo request, and a keyboard helper names its context `requireContext`. I want these renamed to say what they hold, with no change in behaviour, so the request code reads clearly.

In FormEncodedRequest the constructor takes `listen` and passes it to the superclass. The body encoder loops with an Iterator named `entry` and pulls each Map.Entry into `mp`. Someone reading `entry.hasNext()` next to `mp.getKey()` has to stop and work out which variable is the entry. I'll rename the constructor parameter to `listener`, the iterator to `iterator`, and the Map.Entry to `entry`. This is a rename only. The encoding stays the same: each key and value is URL-encoded with getParamsEncoding(), a null value still becomes the literal "null", every pair including the last is still followed by '&', and the order follows the map's iteration order. The 40-second timeout with zero retries stays as it is. I'm keeping the explicit Iterator loop rather than switching to an enhanced for, so the change stays a pure rename.

MultipartPhotoRequest has the same iterator/entry naming, and I'll fix it the same way. Its writeImagePart takes a byte array called `body`, which is easy to confuse with the request body, so I'll rename it `imageBytes`. In the Kotlin AppUtils, hideKeyboardWithToken's `requireContext` parameter becomes `context`. Because Kotlin callers could pass it as a named argument, I'll probably need to search for call sites that use it by name. No new tests are needed. Any existing test on the encoded body, such as a=1&b=x+y& for an ordered map, should still pass unchanged.